The dialog code in the money-transfer screen looks up views with findViewById<View>(...) and then casts the result. It should ask for the concrete view type directly, as other screens are doing. This cuts cast noise and keeps view lookups consistent across the app.

In the message dialog of MoneyTransferDilaog, the code inflates custom_dialog_withheader. It fetches text_exit with findViewById<View> and casts it to TextView. It fetches btn_yes_exit_LL the same way, casting to LinearLayout, then wires a click listener that dismisses the dialog. The casts are redundant: findViewById is generic, so the type argument can carry the concrete type. Some other screens in the project are getting the same cleanup, so this one should match.

Behaviour should stay the same. Passing TextView or LinearLayout as the type parameter gives the same runtime check on the view as the old cast. I'll leave the message text, the cancelable flags and the dismiss listener untouched. One thing needs a look: whether the nullability of the inferred type changes how tvMessage is used. A manual check is enough here: show the dialog and confirm the message displays and the button dismisses it.